Horizontal alignment is written as the bare numbers 32, 64 and 128 wherever text labels, rows and the layout editor's header and footer set or test it. Readers have to know that these mean left, center and right. The code should state the alignment by name so its intent is obvious and the values cannot drift between components.

Today `alignLabel` in `Text` compares `getHorizontalAlignment()` against 32, 64 and 128 and sets the SWT label to LEFT, CENTER or RIGHT. Any other value leaves the label's alignment unchanged. The same numbers show up in `Row`'s gap-expansion logic and in `LayoutEditorPage`, where the header and footer rows and texts are set to 64. Nothing ties these literals together, so a typo in any one of them would quietly break alignment. I'll compare and set against named constants `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`, which I'll declare on `AlignableComponent` with the existing numeric values. That keeps behaviour identical and saved values still load.

I won't switch to SWT's own constants, because the stored values are this component family's own encoding, not SWT's. `Text` and `Row` use the names unqualified, so I probably need to confirm they inherit or can see them through `AlignableComponent`. Other files likely carry the same literals and need a look. A test should check that each constant still maps to the same SWT alignment in `alignLabel`. It should also check that an unknown value leaves the label alone.